The ad fields and helpers in MainActivity and MainViewModel have misleading names. The loaded interstitial sits in a field called consentManager, the rewarded ad in one called adView, and the pages listener registration in one called interstitialAd. Reading the startup and dismiss code, you cannot tell what gets loaded or cleared. The names should say what each one holds or does, with no change in behaviour.

Right now the startup loader registers a pages listener and stores the registration in mainViewModel.interstitialAd so that onCleared can release it. It then reads interstitialAdId and calls MainActivity.prepareConsentRequest, and reads rewardedAdId and calls prepareAdViewRequest. Those helpers really load the interstitial and rewarded ads. The names probably never matched what the code does, and the field name interstitialAd on the view model is especially misleading next to the activity's real interstitial slot. I'm renaming the view-model field to pagesRegistration and the helpers to loadInterstitialAd and loadRewardedAd. On MainActivity, consentManager becomes interstitialAd and adView becomes rewardedAd. The types stay as they are, so this is purely a naming change.

Every reference has to move with it: AdDismissCallback's cases and its doc comment, the ChatStartRoute lambdas, ThemeActivity's helper field, and onCleared in the view model, which I still need to check. The ordering must stay intact: handleEvent(LoadAdIdsEvent) runs before the ids are read, and each field is cleared before its reload. A test should confirm that startup still requests both ads with the loaded ids and that onCleared still releases the registration.